The firmware and model-number composables in the calnetec package reach Compose and JSON through unclear references: the empty modifier, the test-tag helper, and the JSON object and exception types behind `parseResource`. This makes the code hard to read and review, and hard to search for where test tags are set or what `parseResource` throws. I want these spots to name the real Compose and Gson APIs so a reader can tell what each line does. Behaviour must not change: the same rows, the same test tags and texts, and the same exceptions and messages from `parseResource`.

Each firmware composable (`AcFirmwareInfo`, `AspenFirmwareInfo`, `FujiFirmwareInfo`, `HoodFirmwareInfo`, `MujuFirmwareInfo`, `VerbierFirmwareInfo`) sets a local `modifier` to `L0.o_2.a` and then passes it to `androidx.compose.ui.platform.a_2.a` with a string such as "CalneTecTypeDependant NIU Firmware version". `NiuFirmwareInfo`, `DehumidifierModelNumber`, `A9FirmwareInfo` and `PureI9FirmwareInfo` skip the local and pass `L0.o_2.a` straight into that helper. From how they are used, `L0.o_2.a` is the empty `Modifier` companion and the `a_2.a(modifier, tag)` call is `Modifier.testTag(tag)`. Both names are unclear, and that is the whole problem. Nothing is broken at runtime, but no one reading these functions can see that they attach test tags.

I start with the smallest safe step. Every `val modifier = L0.o_2.a` becomes `val modifier = Modifier`. Where the helper is called directly on the empty modifier, I replace the call with `Modifier.testTag(...)` and import `androidx.compose.ui.platform.testTag`. The calls that pass the local `modifier` into `a_2.a` stay as they are for now. Rewriting them as `modifier.testTag(...)` does the same thing, but leaving them keeps this step limited to the places whose meaning is clearest. Any later pass can then be checked against a known-good base. The `Modifier` type itself is not imported here, so I need to check whether the file already brings in `androidx.compose.ui.Modifier`. If it does not, I add that import, or the file will not compile.

In `parseResource`, the parameter type `Qy.t_2` and the thrown `Qy.u_2` fit Gson's `JsonObject` and `JsonParseException` with a (message, cause) constructor. I write them fully qualified and update the KDoc to say `JsonParseException`. The three catch blocks stay as they are. `IllegalStateException`, `NumberFormatException` and `NullPointerException` are each wrapped with the message "Unable to parse json into type Resource" and the cause, and every other exception still escapes unchanged. The inner `json.E("count").x()` is still unclear. I leave it alone, because guessing at `JsonObject.get(...).getAsInt()` or similar without checking could change which exception is thrown for a missing or non-numeric field.

There are some edge cases to keep exact. `AcFirmwareInfo` hides its row for both null and empty NIU versions. The other types compare against the sentinel "bd64f2ef-2efa-4138-ad0a-af14a6cc7565". `NiuFirmwareInfo` uses `firmwareVersion.length > 0`. None of these conditions, group keys passed to `startReplaceGroup`, or skip masks are touched. `DehumidifierModelNumber` reads `modelNumber` a second time with `!!`, as its own comment notes, and that stays as well.

Related files are getting the same treatment. The navigation composables switch to `Modifier`, `fillMaxWidth`, `padding` and `Alignment`. The Koin registration code switches to `Module`, `BeanDefinition` and `FactoryInstanceFactory`. So the wider build has to agree on these real types. In particular, callers of `parseResource` must now pass a `com.google.gson.JsonObject`, and anything catching its exception must catch `JsonParseException`. I need to check those call sites.

For tests, a Compose UI test should find each node by its test tag, for example "CalneTecTypeDependant A9 Firmware version" or "CalneTecTypeDependant Dehum Model number". It should confirm the node appears when a version is present and is absent for the sentinel, null or empty value. For `parseResource`, a unit test should feed a valid count, a missing count and a non-numeric count. The bad cases should be rethrown as `JsonParseException` with the original cause and the exact message.